When a user turns off showing offline friends, the buddy list still shows some friends who are not online, such as Erin in the friends test session. Those friends should be hidden like the others, so the setting gives a list of reachable friends only.

BuddyList builds each group's rows by walking the friend list and adding an entry when it belongs to the group and either Settings.isShowOffline() is true or its status is not 'U'. So 'U' is the only status treated as offline. An entry whose status is 'X' still passes, and that is probably Erin's status here. The simplest fix is to exclude 'X' in the same condition beside 'U'. I could move this into an offline helper on the entry, but one inline check stays closest to the current code. When showOffline is true, every group member is still listed. The pending-list loop below is separate and still needs a look to see whether it should follow the setting.

In FriendsTest, after the full list check, I turn showOffline off, press "R1" (which probably rebuilds the screen), and assert that Erin is absent. Then I set it back to true, because the setting is static and later steps expect the full list.